Account sync in the bookkeeping service needs fixing. The worker still uses the old names for the sync task's id sets, which have been renamed. It looks up its upload and sync URLs without an application context. Dropping an image after three failed uploads can break the loop that is walking those same ids. Downloaded members can pile up as duplicates with the same name. Finishing a sync should leave the executor idle and ready for the next run. The goal is that sync runs end to end, stays stable when images fail, and keeps member names unique.

The sync task now keeps its id sets under names like newImageRecordIds, accountRecordAddIds, fixedRecordUpdateIds, expenseCategoryDeleteIds, incomeCategoryAddIds and memberUpdateIds. Each set is copied when the task is built, and it can later be merged by the service and trimmed by the worker. The worker still refers to imageRecordIds, addedRecordIds, updatedFixedRecordIds, deletedMemberIds and so on. Every block that builds JSON for records, fixed records, expense and income categories and members has to switch to the new names. So do the completion calls at the end that report addFinished, updateFinished and deleteFinished to SyncManager. This is a mechanical rename, but I must keep each set paired with the same SyncManager channel and with the same add, update or delete slot.

uploadImages walks the image id set directly. When an image fails for the third time (times == 3), it calls remove on that same set. A HashSet iterator usually throws ConcurrentModificationException after an outside remove. That means one bad image could abort the whole sync. I'll iterate over a fresh HashSet copy of newImageRecordIds and keep removing from the real set. The loop stays simple, and the task still drops the ids that gave up. Ids that succeed still go to SyncManager.ACCOUNT_RECORD.imageUploaded. Switching to an explicit Iterator with iterator.remove() would also work. The copy is easier to read, though, and the set is small.

uploadImage and doSync both call UrlUtils.getUrlFromMap with null as the context. The lookup probably needs a real Context to read its mapping. MyApplication.instance is already the application handle that WacaiConfig uses for its preferences, so I'll pass that in both places and add the import. I should still check that MyApplication.instance is always set before a sync thread can start.

When members are downloaded, the current code saves each Member(id, name) as is. A server member whose name matches an existing local member under a different id then shows up twice. My plan is to delete any member with that local_id first, then save only if isMemberNameExist(name) is false. If the same id comes back renamed, the delete-first order lets it be replaced. It also means that a downloaded member whose name is already held by another id is not stored, and any local copy under the downloaded id is gone. I need to confirm that deleteMember(id, false) works quietly when the id is missing, and that the false flag keeps these edits out of the next upload the way saveMember(member, false) does. MemberDao.saveData still runs once after the loop.

At the end the worker calls executor.cancel(). It probably does more than just mark the executor as done, which could stop a follow-up sync that was already merged into the executor. Setting executor.busy = false says exactly what I mean: this run is done and the executor can take the next task. The listener callback on status == 0 and the WacaiConfig.setModify(false) reset stay where they are. I need to check how busy is read elsewhere so that a queued task still gets picked up.

Tests should cover several cases. With two image records where one fails three times, uploadImages should finish without an exception, drop the failed id and mark the other as uploaded. Each renamed set should feed the right JSON section and the right SyncManager finish call. A member download whose name collides with an existing member should leave exactly one member with that name. A re-download of the same id with a new name should replace the old entry. After a run, busy should be false.